In the track screen's date-range picker, the field that remembers the end-date ("to") wheel selection is named as if it were a count of readings. It starts as the number of readings, but every time the user picks an end date it is overwritten with the wheel's selected index. It is then used both to reopen the wheel at the previous position and to clamp the start and end dates. The misleading name makes the clamping logic hard to follow and easy to break. It should be renamed to reflect its role, and the picker's behaviour must not change.

The field `readingCount` sits next to `totalCount` and `fromSelection`. In `buildDateLabels` both `readingCount` and `totalCount` are set to `dateLabels.size()`, so at that point the name fits. After that the two diverge. `totalCount` stays the number of readings and is used as a bound in `fromIndex + 1 < totalCount`. `readingCount` is assigned `selectedIndex` in the end-date wheel's listener, so from then on it holds a wheel position and not a count.

Everywhere else the field is read as that position. Reopening the end-date wheel calls `wheelView.setSeletion(readingCount - 2)` so it lands on the previously chosen end date. The end-date listener compares `timestamps.get(fromIndex)` with `timestamps.get(readingCount - 2)` and then either moves the end to `fromIndex + 1` or sets `toIndex = readingCount - 2`. The start-date listener, when `toIndex == 0`, clamps against `readingCount - 2` under the guard `fromSelection >= 2 && readingCount > 2`. The `- 2` matches how `fromSelection - 2` is turned into an index, so it is probably the wheel's offset. Read as "the end wheel's selection", each of these lines makes sense. Read as "how many readings there are", they look like off-by-two bugs. That confusion is the whole problem.

I'm renaming the field to `toSelection`. It then pairs with the existing `fromSelection`, and the two wheel positions read symmetrically next to `fromIndex` and `toIndex`. I considered splitting it into a true count plus a separate selection field. But `totalCount` already holds the count, and the only place the old name fits is the initial assignment. Another field would add state to keep in sync for no gain. A plain rename keeps the initial value, every arithmetic expression and every comparison exactly as they are.

Along with the declaration, every reference moves to the new name: the assignment in `buildDateLabels`, the `setSeletion` call, the `selectedIndex` assignment, the three timestamp comparisons in the end-date listener, and the guard and three comparisons in the start-date listener. The Javadoc on `buildDateLabels` and the inline comment describing the `toIndex` 0 fallback both mention the old name by name, so they need the same update or they will point at a field that no longer exists. The field is private, so nothing outside the class should depend on it, but I still want a project-wide search to confirm that.

Since the semantics are untouched, the edge cases behave exactly as before. The field still starts at the reading count until the user picks an end date. `toIndex == 0` still means "no end chosen yet" for the start-date clamp. The `toSelection > 2` guard and the `fromIndex + 1 < totalCount` bound keep the same limits. I'm not changing any of that logic here. If any of it needs rethinking, that is a separate change.

For tests, the goal is to pin down that behaviour survives the rename. Picking an end date earlier than or equal to the start should set the end label to the reading after the start and set `toIndex` to `fromIndex + 1`. Picking a later end date should set `toIndex` to the selection minus two. With no end chosen, picking a start at or after the default end position should clamp `fromIndex` to the selection minus two. Reopening the end wheel after a choice should restore it to the same position.